The tab reporting code no longer builds against the current reporting and account APIs. The event constructor now takes its service identifier and log payload under different parameter names than the ones this code passes. The user info object also no longer offers the department-or-employee id as a property, only as a getter call. Callers need the load, page and CRM-info reports to compile again and to keep sending the same event names, categories, metrics and messages.

TabReporter builds three SlardarReportEvent instances: the net tab load report (named "lsmt_net_tab_v2"), the page tab report ("lsmt_page_tab_v2") and the CRM info result ("lsmt_crm_info_result"). Each passes serviceName and logExtra as named arguments. The CRM report also reads loginInfo?.userInfo?.departmentIdOrEmployeeId as a property. The event type now expects name and extra, and the user info type exposes getDepartmentIdOrEmployeeId() as a method. So the failure is at the call sites, and no reporting behaviour needs to change. The same property access sits in RenderGoneWebViewClient and needs the same getter call. Other SlardarReportEvent callers probably need the same renames, so I should search for serviceName and logExtra across the project.

I want to rename the arguments and keep every value as it is. I will not add a compatibility constructor or an extension property to keep the old names, because that would hide the API move and leave two spellings in use. Some differences between the reports must survive the rename. The load report turns a null bizId into an empty string, while the page report passes null straight through. The load report sends a duration metric, the page report passes a null metric, and the CRM report passes empty maps. The null-safe chain on loginInfo and userInfo stays. A test should capture the event that reaches SlardarReporter.report. It should check the name, the category keys, the null versus empty life_biz_view_id handling, and that accountID matches the getter's result.